Scrolling to the bottom of the news list loads the next page, but the rows already shown disappear and only the new page's items remain. Infinite scroll should extend the list so that earlier news stays visible below-to-above. A pull-to-refresh should still replace the list with the first page.

In prepareMeetingsData, reLoad set to "Yes" clears newsList, which is correct for a refresh. In the other branch, a non-empty page that arrives while pageDown is "Yes" calls mAdapter.newsList.clear() before resetting pageDown. Each scroll load of a non-empty page therefore wipes the adapter's list and leaves only the new page. Other rules keep their current behaviour: an empty page leaves pageDown at "Yes", and the items are still added in the selected language. I am dropping that clear and leaving the pageDown reset in place so that the flag handling does not change. I am not switching the code to rebuild the list some other way. FamilyRulesActivity follows the same pattern with familyRulesList.clear(), so it needs the same fix. I am also updating the class and method comments so they describe a scroll as extending the list.

The tests should check three things. First, after scrolling, the full list holds the first page followed by the second. Second, a refresh afterwards brings the count back to the first page's ten rows. Third, for rules, a search still finds an item from the first page after the scroll. Only some rows are on screen at a time, so the helper that collects titles should bind every adapter position rather than read the visible children.